When a registration or a comment is sent, the app shows the next screen right away and says the request went out, whether or not the server accepted it. If the network or server fails, nothing tells the user, and they are moved on as if it had succeeded. The random four-character codes also never contain the letter P. The form screens should open the next screen only after the server confirms success, and should show the usual "not sent, there is an error" message when the send fails. Codes should use the full alphabet.

Today the `sent` helper in this test describes what the app does now: it clicks a form's send button, expects the next screen's intent to be there at once, and only then waits for the success toast. That order matches code that adds the Volley request and calls `startActivity` on the same line of flow, before any reply arrives. The request classes pass `null` as the error listener, so a failed request runs no callback at all. A send that never reaches the server looks, to the user, exactly like one that did.

The cause is that navigation is tied to the click, not to the reply. The fix belongs in the listeners: move the `startActivity` into the success branch of the response listener, and give each request class an `ErrorListener` parameter so the screens can show the failure toast. The registration screen and the announcement control screen get this, and the test shows that the comment request, `New_comment_send`, needs the same extra parameter. The comment screen's own handling still needs a look to make sure it follows the same pattern. I prefer requiring the error listener in the constructor over adding a second overload that defaults to null, because a null default would keep a silent-failure path available.

The test then has to change in three ways. First, `sent` should assert that nothing has started right after the click, wait for the `SENT` toast, and only then read the next intent and check its class. Second, every place that builds a request directly (`Tsjeel_send`, `New_comment_send`, `eelaan_homePage_send`) now has to pass an error listener. I add a `failed` listener that records the error in `replies`, so a failure during setup shows up in the same list as the replies. Third, there is a new test for the failure path. It fills a registration and a comment, switches the backend off using the `Backend.DOWN` system property, and clicks each send button. For each one it expects the latest toast to be the `FAILED` text and `getNextStartedActivity` to be null. I still need to check that the test backend honours that property. The property is cleared in a `finally` block so a failing assertion cannot leave the backend down for the other tests.

Some edge cases need care. `ShadowToast.reset()` before each click keeps the first screen's failure toast from satisfying the wait for the second. The screens also show a "request sent" toast right after the click, so the waits must compare against the exact success or failure text and not just check that some toast exists. A reply that is not valid JSON now also shows the failure toast, which fits the same expectation.

The code alphabet in `makeRandonCode` has a second B where the P should be, so codes never contain P. The current `CODE4` pattern encodes that gap by leaving P out of the range. Once the alphabet is corrected, the pattern becomes plain upper-case letters and digits, and the existing variety check still applies. On the registration screen, a code the user already made with the code button should be the one that is sent. That probably deserves a check where codes are exercised.

Finally, the registration request's address moves to https, while the announcement request's stays on http. The test's `ADMIN_COMMENTS` constant has to follow the admin comments page onto https, or the panel test that compares loaded addresses will fail.